Gateway tests wait on UI conditions through a generic waiting helper shared by every test suite. Each suite family now gets its own waiting helper, so deposit gateway tests need to wait through the helper their deposit test base provides. The tests should keep checking the same outcomes.

Today two tests in this gateway web view test call waitUntil with a condition lambda. The first follows a failed payment: after pageFinished and answerDialog it waits until screen() is a Gateway. The second waits until the bo view is GONE after tapping bu. The other suites are moving off waitUntil in the same way, each to a helper from its own base: the connect tests, the update tests and the account tests. This class extends DepositTest, so I switch both calls to DepositTest's helper. I do not keep waitUntil here, because mixing the two would leave these tests on the older shared path.

The new helper has to keep the same contract. It takes the same kind of condition lambda, polls until the condition holds, and fails if the condition never does. It probably also throws InterruptedException like the old helper, so the test signatures can stay as they are. I still need to check how it handles timeouts and looper idling. Nothing else in the tests changes. The assertions on user.co, DepositPage.last(user).state and the PaymentProvider.payPage flow still pin down the behaviour. Rerunning these tests should show whether the new wait is reliable.